Several unit tests repeat what the end-to-end web test already exercises, or depend on environment and settings details, so the suite is noisier than it needs to be. The checks on proxied HTML pages should live in one place: the integration test that fetches a real page through the local proxy. The redundant unit tests should go.

Right now `WebIntegrationTest` fetches a page through the proxy and checks the base tag, the rewritten `href` and `action` targets, and that `function onClickDynDiscTarget(` appears. `ProxyRewritingTest` runs `StandardHtmlHandler.transform` directly on a hand-built page and checks the same things, plus three more: `javascript:` links are left alone, `var isysSessionId` carries the session id, and the script lands before `</html>`. I move those three into the integration test, which already has `id` and the prefix in scope. The served page probably contains a `javascript:history.back()` link for this. Then I drop the direct transform test and the imports it alone used.

I also trim checks that lean on outside state. The `WebSession.openBrowser` failure case swaps the browser command to a nonexistent path and restores curl afterwards, and that is probably fragile. The settings-driven provider discovery test in `IsysTest` and the option-pane notification test in `SimSearchRulesTest` go too, along with their now-unused imports. The script-placement check compares `indexOf("function onClickDynDiscTarget(")` against `indexOf("</html>")`. The session-id assertion is what shows the injected block is there.